Several screens build the same backend request header, the association code plus the app session of the logged-in member, each with its own code. The QR code reading screen borrows a helper from the benefits screen. Requests should start from one shared header so they cannot drift apart.

The QR code screen, when it submits a read code, calls BeneficiosActivity.entradaSessao(this). That helper builds a JsonObject with CodigoAssociacao from Globals and SessaoAplicativo serialized by Gson. FurtoRouboPadraoActivity has an identical copy, and OficinasActivity builds the same object inline. Because the helper is package-private and static on an activity, the QR screen depends on another screen just to get request setup. Globals already owns both values, so a single public method there that returns the starting JsonObject is the natural home. Every caller can then take it and add its own fields, here IdBeneficio and CodigoQRCode.

In this file I only need the Globals import and a swap of the call. Each call returns a fresh JsonObject, so adding properties afterwards cannot leak between requests. The two activity helpers go away, along with any imports they leave unused. A test should check that the request body still carries CodigoAssociacao, SessaoAplicativo, IdBeneficio and CodigoQRCode.